On the company dashboard, a pull-to-refresh after picking a date range drops the date filter. The refreshed request goes out unfiltered, so the cards no longer match the range still shown on screen. A pull should reload the data for the range the user picked. The dashboard test should cover this.

The refresh listener on swipeContainer in DashboardFragment sets withDateFilter to false and then calls createDateToGetData(). The from/to dates are kept, but the request leaves out the filter flag. A user who picked a range and pulls to refresh gets unfiltered totals while tv_date_range still shows the old range. The fix is to leave withDateFilter alone in onRefresh, so the pull repeats whatever state is current: filtered if a range is active, unfiltered if the range was cleared. I don't want to force the flag to true, because after iv_clear resets to today that would be wrong. updateShipmentViews also now hides a card when its model is null, which probably matters when a response leaves out a card.

The test in CompanyDashboardTest should pick a range and then fire a pull. Robolectric has no simple gesture for this, so I'll get the listener through ReflectionHelpers from SwipeRefreshLayout's mListener field and call onRefresh(). After that it should assert with waitForTotal(home, 16) that the totals still reflect the filtered range, and then carry on into the existing clear step.